Local notifications stop working after the device restarts. A player who sets a daily reminder, or any notification for later, gets nothing once the phone has been rebooted, until the game happens to schedule it again. Scheduled notifications, including repeating ones, should survive a reboot and still arrive. One whose time passed while the phone was off should show soon after start-up.

Today LocalPushScheduler keeps each local notification as a JSON record in the "gsdk_local_push" shared prefs, keyed by identifier. It sets one alarm at the record's next time. LocalPushReceiver handles that alarm by reading the identifier from the intent data and calling fire, which shows the notification and sets the next repeat. Android drops an app's alarms on restart, though, so the records outlive their alarms and nothing ever goes off again. I could re-arm everything when the game next launches, but that leaves reminders dead until the player opens the app, and a reminder exists to bring them back. So the same receiver should also react to ACTION_BOOT_COMPLETED by walking every kept record and calling schedule for it again.

The boot intent carries no data, so the existing fire path skips it by itself. I cast each prefs value to String, which probably holds because records are stored as JSON strings. A record whose time already passed is meant to go off at once, and I still need to check that schedule really behaves that way. The manifest probably needs the boot action on this receiver and the RECEIVE_BOOT_COMPLETED permission, and that still needs a look. The test should schedule a repeating countdown, cancel all alarms, send the boot broadcast, and then expect exactly one notification.